On a radio button, passing null as the value for a boolean parameter such as Checked, Enabled, Readonly, IsTextTitle, Invalid, ShowHelp, UsedInSapTable, ShowAccessKey or Wrapping through the generic by-parameter setter does not work. Instead of clearing the property, the call fails with a NullPointerException. String and enum parameters already accept null. Null on a boolean parameter should reset that property to its declared default, as for other parameter types. The same fix is wanted on the other controls that share this pattern, so callers can reset any parameter uniformly without special-casing primitives.

The switch in the radio button's generic parameter setter turns an untyped value into the type each setter expects. For every boolean case the conversion has the same shape. When the value is null it yields null. When it is already a Boolean it is unboxed. Anything else goes through Boolean.parseBoolean, so "TRUE" gives true and "yes" or "1" give false. The ternary mixes null with a primitive boolean, so its result type is Boolean. The setters it feeds, such as setChecked, setEnabled and setWrapping, probably take a primitive boolean. The comments next to the sibling controls say exactly that for their setters. So a null value is auto-unboxed on the way in and throws NullPointerException before the setter body runs.

That explains the asymmetry callers see. Text, Tooltip, AccessKey and ImageSrc pass null straight through as a String. Enum parameters such as Visibility, InputState, AssociatedEditContext and TextDesign accept null as is. Only the boolean parameters blow up. The null branch was evidently meant to mean "no value" but has no way to express that for a primitive.

I could reject null with a clearer exception. I could skip the call, or widen the setters to Boolean. Rejecting keeps the inconsistency with the String and enum cases. Silently skipping leaves the old value in place, which is not what a caller asking to clear the property expects. Widening the setters changes public signatures and the storage behind them. Each parameter enum constant already has a defaultValue(), so the natural meaning of null is "reset to the declared default". I will use ILSRadioButton.Parameter.X.defaultValue(), cast to Boolean, in the null branch of each boolean case. The non-null branches, the parseBoolean behaviour and the String, enum and LabelContent cases stay exactly as they are.

There are edge cases to check. The cast assumes each boolean parameter's defaultValue() returns a Boolean. If one returns something else, the call will throw ClassCastException. If one returns null, unboxing will still throw NullPointerException. So I need to look at how the defaults are declared in ILSRadioButton for each of the nine parameters. I also have to make sure the cast picks the matching constant in each case. With so many near-identical lines, copying the wrong parameter name is an easy mistake.

The same pattern exists in other controls, and they need the same treatment. These include the tri-state check box's boolean cases, the text edit's Cols, Rows, Enabled, Required and Readonly, and the toolbar input field's MaxLength, Length and Enabled. Integer cases there should use a cast to Integer of their own defaults. Comments in those files that state null throws NullPointerException, or that only String, enum and list parameters accept null, become wrong and must be rewritten to say null sets the declared default. Any further generated or hand-written controls with the same switch probably need a sweep too.

Tests should pin down a few behaviours for a representative control and parameter. Setting Checked to true and then setting it to null through the generic setter leaves Checked equal to the parameter's defaultValue(), with no exception. Each of the nine boolean parameters on the radio button should be covered, ideally in a loop over the parameter enum. The existing conversions should still hold: Boolean.TRUE gives true, "TRUE" gives true, "yes" gives false. A null String or enum value should still pass through as null. For the integer controls, null yields the default and "abc" still throws NumberFormatException.